The icon decoration section's "N of M" count text takes its limit from the generic IconLimits.getMaxCount, not a limit meant for decorations. The decoration section should use its own selection limit, so it can be tuned separately from colours and icon backs.

When OptionsListener gets a new list, it replaces the owner's list and selects the first entry if the list is not empty. An empty list leaves the previous selection in place. It then notifies the adapter. If the limit from IconLimits.getMaxCount is greater than 1, it formats the count text from the list size and that same limit. Every section that shows a count probably shares that one generic limit, so decorations cannot have a limit of their own. I am giving IconLimits a decorator-specific getter backed by its own integer resource, alongside separate getters for colours and icon backs. Both the check and the format argument will call it.

Other changes go with this. The owner's list field gets a clearer name, options, and every reader of the old field must follow. The colour section moves from SelectionPrefs to IconLimits.getMaxSelectionCount, and any remaining getMaxCount callers still need a look. A test should check three things: the count text is set only when the decorator limit is above 1; it shows the list size and that limit; and an empty list keeps the prior selection.